The notification activity screen decides whether to clear the moment and profile inbox counters by checking a fragment-level field that is toggled and restored around each cached re-parse. Whether a parse comes from the network or from the cached copy is hidden in mutable state rather than stated where the parse is called. This is easy to get wrong as the code grows, for example when a new call path forgets to set or restore the field. The goal is for each call to say plainly where its data comes from, with the same behaviour: only a successful network load clears the counters.

Right now `parseResponse` reads the `parsingCache` field to decide whether to call `inboxCache.clearMomentInbox()` and `clearProfileInbox()`. The network success path (`onInitResponse`) calls it directly with the field false. Both the error handler and the `JSONException` catch inside `parseResponse` go through `parseCachedResponse`, which saves the field, sets it true, parses the string stored under `NOTIF_ACTIVITY_DATA_JSON`, and then puts the old value back. The save-and-restore exists because the catch block can re-enter parsing while a network parse is still on the stack. That works, but the meaning of every call depends on a side channel that any future caller has to remember.

I'll make the source an explicit boolean argument to `parseResponse`. That lets me drop both the field and the `parseCachedResponse` wrapper. `onInitResponse` passes false. The error path and the catch-block fallback read the cached string themselves and pass true. Since the flag now travels with each call frame, nested parsing can't leak state outward and nothing needs restoring. A small wrapper that still takes no flag would keep the indirection I'm trying to remove. Keeping the field and adding the argument next to it would leave two sources of truth.

The counter clearing sits after `parseMoments(data)`, so a network response that throws part-way still never clears them. It then falls back to the cache with the flag true. The surrounding logic stays as it is: the empty-cache checks and `showBlankState(true, 0)`. Anything else in the method that might care about the source, such as writing the cache back, probably needs a look to confirm it doesn't read the old field. Tests should check three things. A valid network response clears both counters. The error handler with a non-empty cache renders cached data without clearing them. A malformed network response falls back to the cached copy and leaves the counters untouched.